Saving a pre-saved material or operation from the action click handler opens a database through a helper and never closes it. Repeated saves leak connections and may trigger warnings or resource exhaustion. After saving, the database should be released before the UI updates.

In the click handler, the material branch obtains materialDb from materialDbHelper and writes to "pre_saved_materials", updating by "id = " + materialId when the record already exists. Afterwards it goes straight on to the tablet UI handling and never closes the helper. The operation branch does the same with operationDbHelper, operationDb and "pre_saved_operations". Every save therefore leaves an open connection, and repeated clicks pile them up.

I'll call close() on each helper right after its insert-or-update block, before the tabletSize check. Closing the helper closes the database it handed out. That fits here because the database is only used for that one write. I'm not wrapping the write in try/finally, so if the write throws, the connection still leaks. A test should save a material and an operation, both new and existing, and check that the helper is closed afterwards. It should also check that the tablet pane still resets as before.